NavigationLayer is out of step with the APIs it sits on. It calls methods by names that no longer match what the rest of the navigation code uses for zooming to the current position, naming the layer in share events, and opening the coupons URL. It also has no hook that tells PageBuilder whether an item's card carries the selection card. Bring it back in line so these paths work as intended.

Right now request 1 calls setShowZoom(false) before enterListState(). The share action logs event 16 using getLayerName(). Action 1900 hands the coupons URL from NavSettings.getCouponsUrl to showMessage, so the URL is probably handled as plain message text rather than opened. I'm switching these to centerOnCurrent(false), getLabel() and showUrl. The neighbouring code is moving to new names at the same time: PageBuilder now goes through getItems2(), buildAddressCard and buildIcon, and StoreFinderScreen uses metrics.getGlyphWidth and getGlyphHeight. Renaming at the call sites is the smallest fix. Keeping shims for the old names would leave two paths to maintain.

I also want a protected canHandleKey(Panorama) next to isAcceptable that returns false by default. StoreFinderScreen can then override it, and PageBuilder can ask whether the selection card applies. A default of false means other subclasses keep their current behaviour. I still need to check that centerOnCurrent, getLabel and showUrl exist on the base class with matching signatures. Tests should cover three things: request 1 still enters list state, the share event carries the label, and action 1900 routes the coupons URL through showUrl.